The title row holder no longer builds: the grey color resource it uses and the view-model call it makes on focus now go by other names elsewhere in the project. It should compile again and behave as before. Focusing a title still loads that title's content, and unfocused titles still show grey text.

Today `TitleHolder` sets its text to `R.color.color_999999` twice: once at setup and once when focus is lost. When it gains focus, it calls `viewModel.loadContent` with the item's `contentId`. A null item or id loads nothing. The surrounding code is being renamed: binding ids in the topic holders, view-model members in the sensitive-period screen, the adapter's recycler hookup. So this holder probably points at names that no longer exist. I want to fix the references, not rework the behaviour. I will switch both color uses to `R.color.text_999999`. I will call `viewModel.selectIndex` with the same `contentId`.

The name `selectIndex` is unclear because it receives a content id, not a position. I still need to check that it takes the same type and still starts the load that `loadContent` did. I also need to confirm that `text_999999` is the same grey. The focused branch's background is not touched: primary-colored rounded background. A test should check two things. Focusing a holder with a `contentId` starts loading that id, and losing focus puts back the grey color.